The moments pager in GetMoments hard-codes the page size of 50 in two places: the check for whether a full page has loaded and the next-page calculation. If the server's page size ever changes, these copies can drift apart from it and from each other. The size should be defined once and shared, so paging stays consistent.

Right now onPreExecute asks for a further page only when some moments are already loaded and that count divides evenly by 50. It then sets cur_page to the count divided by 50, plus one, and puts it in the "page" parameter. The literal appears twice, and the comment says the same thing again. If the two copies drift apart, or stop matching the server's page size, the next-page number comes out wrong, or the request for the next page is never made. I'm moving the value to a shared constant, PAGE_COUNT in MGConstants, so other paged requests can use it as well. Keeping a private field in GetMoments would leave those other callers with their own copies.

Nothing else changes. A count of zero still sends no page parameter. A partial last page, where the count doesn't divide evenly, still adds nothing. The constant must equal 50 to keep today's behaviour, and other hard-coded page sizes in the project probably need the same treatment. A test should check that 50 loaded moments request page 2, 100 request page 3, and 0 or 49 send no page parameter.